Some of our screens refer to the app colours in lowerCamelCase, such as `AppColors.black` or `AppColors.carolinaDark`. `AppColors` only defines them in PascalCase (`Black`, `CarolinaDark`, …), so those screens don't build. They also expect a toolbar icon colour, `AppColors.coolbar`, to use on the noble toolbar, and nothing like it exists.

Both spellings should work and always give the same colour, so a palette change made in one place reaches every screen. Existing PascalCase callers must keep working unchanged. Shapes, typography and the composition locals have the same spelling mismatch and need the same treatment.

Today `AppColors` is an object of PascalCase `val`s: `Black`, `CardinalPink`, the Carolina and Noble families, `SearchBarBackGroundColor`, and others. One of them, `SearchBarContentColor`, is simply assigned `Steel`, and its comment says it follows any change to Steel. The screens that use the lowerCamelCase names fail because no such members exist. Renaming the existing values would just move the breakage to the screens that already use PascalCase, so I want both spellings to live side by side.

Each lowerCamelCase name will be a getter-only property that returns its PascalCase counterpart. That keeps a single source of truth, in the same spirit as `SearchBarContentColor = Steel`. Copying the colour literals a second time would let the two spellings drift apart.

There is a catch on the JVM side. A property `Black` compiles to `getBlack()`, and a property `black` would compile to the very same `getBlack()`. That is a platform declaration clash, so every alias getter needs an explicit `@get:JvmName`. I'll use the lowercase name plus an "Alias" suffix. Kotlin callers never see that name, and Java callers get distinct methods.

The list has to be complete. It covers every colour, including `scrimBackgroundColor`, the two search-bar colours and the symptom-list ones, because a single missing entry leaves a screen broken.

`coolbar` is different. It has no PascalCase twin, so there is no clash and no need for a JvmName. Its name is unclear, but the screens reference it by exactly that name. I'll make it a plain `val` equal to `White`, documented as the toolbar icon colour drawn on the noble toolbar. Since `White` is itself a `val`, holding the value directly is fine.

The same mismatch turns up elsewhere, and I'll handle it the same way:
- `Shapes` gets a `shapes` alias and `TangeloThemeTypography` gets `tangeloThemeTypography`, each with a JvmName so the getters don't clash.
- `LocalPaymentsRepository` and `LocalDispatcherProvider` get lowercase aliases.
- The `TAG` extension property gets a `getTAG()` function. That function would collide with the property's own getter, so it is renamed to `getTAGOf` on the JVM.
- `getDistinct()` gets a `distinct` property form.

In the same pass, the internal Dagger `@Provides` methods and the `ringtone` setter get explicit JvmNames in the form `name$module_release`. That pins their JVM names to what those callers expect. It still needs a look to confirm that each module suffix matches its real module name.

For tests, I want to pin down that every lowerCamelCase colour equals its PascalCase counterpart, and that `coolbar` equals `White`. The same equality checks should cover the shapes, typography and composition-local aliases, and `distinct` should behave like `getDistinct()`. Beyond that, the whole object must compile, which is the real guard against a missed JvmName.